The ranking analytics factory has a manager provider field but no way to set it, so the field stays null and calling get() fails when the manager is requested. The factory needs to be constructible with its AnalyticsManager provider so ranking analytics can actually be created and injected.

Right now RankingAnalyticsImpl_Factory declares a private Provider<AnalyticsManager> managerProvider and a get() method that, per its comment, asks that provider for a manager each time and builds a new RankingAnalyticsImpl. Nothing ever assigns the field, though. Nothing in the class sets it, so get() would dereference a null provider. Whatever wiring creates this factory probably expects the usual factory shape, a constructor taking the provider plus a static create method.

I'll add a constructor that stores the provider and a static create(Provider<AnalyticsManager>) that returns a new factory, matching the conventional factory pattern rather than inventing a setter or lazy lookup. get() stays as it is. I'll leave the field non-final for now to keep the edit small. Callers that build this factory still need a look to confirm they go through create. A test should build the factory via create with a stub provider and check that get() returns a fresh RankingAnalyticsImpl on each call, pulling from the provider each time.